The app's build configuration class has no switches for several behaviours that code elsewhere needs to check: external player use, a 2x download option, fast downloads, reporting, whether ads are shown, and dark theme. Code that wants to gate these has nothing to read.

Today AppConfig holds only a few generic booleans, featureFlagC through featureFlagE, each set with Boolean.parseBoolean on a string literal. Other code now needs named switches. VideoMainAct.loadAd, for example, is meant to show the banner only when ads are enabled, so it needs a field like AppConfig.showAds to check. Reusing the generic feature flags would hide what each one controls, so I add one named constant per behaviour instead, following the existing style.

The defaults matter. useExternalPlayer, showDownload2x and isDarkTheme start as false. fastDownloadEnabled, reportEnabled and showAds start as true, so the ad banner in the video sheets stays on by default. The other call sites for these flags still need a look. A test should pin down each default and confirm that turning showAds off means loadAd never calls AdHelper.showFbBannerAd.